In the guide screen, tapping an entry in the guide sound list starts the audio, but the playback notification is not shown or updated. The screen's current track state (URL, sound id, intro text, position) also stays on whatever was there before. After the list's adapter is swapped back in (the sights tab path), tapping items may no longer start playback. Tapping any sound should play it, show the notification for that track, and keep the screen's notion of the current track in sync.

Right now the click listener on guide_soundList marks the selection in guideSoundlistAdapter and calls playurl with the item's URL. It never touches the activity fields url, soundID, introTxt or itemPosition. Those fields describe the current track, and the notification is probably built from them. The onPrepared callback only starts the MediaPlayer, so nothing shows or refreshes the notification when a track actually begins. There is also a code path that calls guide_soundList.setAdapter(guideSoundlistAdapter) again. Elsewhere, probably when fromWay is set, the list's click handler is replaced so that a tap opens the sight detail page instead. After that, playback clicks may be lost.

My fix has three parts. In the click handler I read the tapped Guide and copy its URL, sound id and comments into url, soundID and introTxt, and store arg2 in itemPosition. I do this before calling playurl. I call setNotification from onPrepared rather than from the click, because that only fires once the stream has loaded. A URL that fails then won't produce a notification for a track that isn't playing. I keep the anonymous listener in a field, playListener, so the adapter-reset path can reinstall the same instance instead of duplicating it.

I still need to check that setNotification reads these fields and copes with a null comment. I also need to confirm the fromWay branch still overrides the listener after it is re-set. A test should cover three cases: tapping an item updates all four fields, the notification appears only after prepare, and playback works after switching tabs back.